In RenderLambda, the focus object captured in the text-field and search branches is cast to the unclear type `if0`. That hides what it actually is. It should read as the focus requester it is, so the rendering code is easier to follow and maintain.

In cases 4 and 5 of RenderLambda's dispatch, `this.first` is cast to `if0` and passed along as `focus`. In case 4 it goes into `gp2.l` together with the text, the change callback and the composer. The local name already says it is a focus handle, but the type name tells a reader nothing. The class behind `if0` probably is the focus requester, so the clearest fix is to use that named type, `FocusRequester`, at both casts. Renaming only the local variable or adding a comment would leave the opaque type in place.

This is a rename of a type, not a new one. The declaration of `if0` and every other place that uses it, including the parameter of `gp2.l`, still need a look so they agree. Otherwise the cast will not compile or will fail at run time. Behaviour should not change, so a test only has to show that both branches still build and still pass the captured object through.